The IP lookup task calls the HTTP helper and the string helper by names that the rest of the project has moved away from. The HTTP helper's own code now issues requests through `fetch`, and substring extraction goes through `StringUtils`. The task should be brought in line with those names so it builds against the current helpers. It must keep behaving as it does now: the same lookups, the same two-request ipify flow, the same device-info headers for Anterra, and the same AS number extraction. Otherwise the public-IP and country display breaks.

Today the task makes every request through `HttpHelper.get`. `fillAsNumber` queries the ASN URL with the IP substituted for `{s}`. `fetchFromIpApi` reads one JSON response. `fetchFromIpify` gets the IP and then queries ipstack with that IP in place of `{IP}`, so both requests must succeed. `fetchFromAnterra` passes `null` and `DeviceInfo.getDeviceInfoList(context)` as extra arguments. The AS number is cut out of the raw body with `StringHelper.substringBetween`, taking whatever sits between `as_number":` and the next comma, without parsing JSON. All of this sits inside try/catch, and a failure leaves the result null.

The helpers are now used under other names. `HttpHelper` itself calls `fetch(url, null, headers)` in the same three-argument shape the Anterra path uses, so `fetch` is the live name. The shorter form with just a URL should match as well, but I still need to confirm that overload exists. The substring helper lives in `StringUtils` as `extractBetween`. Elsewhere the project adds thin alias members "under the names that their callers use". I could add a `get` alias to `HttpHelper` and a `substringBetween` alias to the string class instead. Here, though, the target names are already what the helper uses internally, so renaming the calls is simpler than adding more aliases. The work is only a change of call names. The URLs, the placeholder replacement, the `isSuccessful` checks and the JSON field names stay as they are.

One thing to check is whether `extractBetween` treats missing markers the way the old helper did. It could return null where the old one returned an empty string, or the reverse. `asNumber` is assigned directly, so that difference would show up in the UI. `HttpResult` now also carries `contentLength`, `cacheTime` and `etag`. This task only reads `body` and `isSuccessful()`, so those new fields do not affect it.

A test with a stubbed HTTP layer should pin these down:
- A body of `{"as_number":13335,"x":1}` gives "13335".
- The ipify path returns null when the ipstack request fails.
- The Anterra request carries the device-info headers.
- Any parse failure yields null rather than throwing.